The model classes in com.vallato.core.model still carry JSON field-name annotations from de.rendavia.mticket.response. They should use Moshi's own field-name annotation instead, so the models' JSON names no longer rely on that package. This should hold for RideHailingProductWithEta and the sibling model classes.

RideHailingProductWithEta puts `@Named(name = ...)` from de.rendavia.mticket.response on product, pickupEta, surgeInfo and discountInfo. Many sibling models do the same, for example RideHailingBookingOffer, CreateRideHailingBookingResponse and VouchersResponse. I will swap each one for `com.squareup.moshi.Json` with the same name string. I am doing the annotations one for one rather than changing property names or adding adapters, so the JSON keys stay exactly as they are.

The Parcelable code is separate. writeToParcel and CREATOR read fields by position, and the class comment requires their order to match. They do not use annotations, so they stay as they are. I still need to check that the Moshi setup reads `@Json` on Kotlin constructor parameters, either through codegen or the reflect adapter, and that the nullable defaults still apply when a key is missing. After that, de.rendavia.mticket.response.Named can probably be dropped from these files. A round-trip test should pin down the pickupEta, surgeInfo and discountInfo keys, including JSON where they are absent.